The cart list adapter no longer builds against the rest of the cart module. The presenter it talks to is now CartPresenter2, with its nested ProductItem. The shared adapter base and the grid adapter now expose their string, context and item accessors under different names. The cart adapter still uses the old presenter type and the old accessor names, including an overridden item lookup. The cart screen must compile again and behave exactly as it does now: the same quantity rules, stock and limit toasts, header texts and header lookup, with no change in behaviour.

Today NewCartAdapter keeps a CartPresenter field and takes one in its constructor. It calls presenter.toItem(product) to get a CartPresenter.ProductItem, and passes that object into QuantityClickListener, tryDecrementCount and tryIncrementCount. Every toast it raises goes through getContext(), and so do several messages it builds, such as buildStockNotEnoughMessage or the text_product_max_count_f1 string. The province header text comes from getString(...). It overrides getItem(int) so that it returns getHeader(position). The other cart pieces have moved on. The Pea*Action helpers already cast to CartPresenter2.ProductItem. The fragment now calls setCheckAllBox on the adapter, and EmptyCartAdapter calls getItem2. So the adapter is the piece still using the old names, and it is probably what breaks the build.

The cause is a naming mismatch, not a logic error. The presenter type the fragment creates and hands to the adapter is CartPresenter2. The base adapter's helpers are now probably getString2, getContext2 and getItem2. I want the smallest fix that lines the adapter up with those names and leaves every branch alone. I could add wrapper methods named getContext and getString in this class, or a type alias for the presenter. That would keep the body untouched, but it would leave two names for one thing and hide the base class's real API. I would rather rename the call sites directly.

The override needs the most care. getItem is marked @Override. If the base class now declares getItem2 and I only renamed the callers, the annotation makes compilation fail, and that is the good outcome. Without the annotation, the base class would call its own getItem2 and never reach getHeader, so header lookup would quietly break. So the override has to become getItem2, still annotated, still returning getHeader(position). I still need to check that EmptyCartAdapter's getItem2(position - 2) resolves through ProductGridAdapter and not through this class.

Behaviour must stay the same, and I will check it branch by branch. In the depot group, the minus button still toasts text_min_limit when the displayed count is 1 or less. In a province group, it toasts only when product.count is 0 and the shown count is 1 or less; otherwise it calls decreaseOne with removeAreaItem. Plus still checks count + areaCount against MAX_PRODUCT_COUNT first, then the limitProduct quantity, then depot stock or provinceStock. The dialog still rejects values of 0 or less, values above MAX_PRODUCT_COUNT, and an unchanged depot count. It sends product.count + count for area groups. Only the identifiers change; every comparison and every lambda handed to countUpdater stays as it is.

Beyond this class, the fragment has to construct the adapter with a CartPresenter2. Its other call sites also need a look: setCheckAllBox, the setEditMode call on the empty-cart adapter, and the methods it now exposes publicly. Any remaining reference to CartPresenter or to the old ProductItem callback names elsewhere in the module still needs a search. The Pea*Action classes already point at the renamed ProductItem methods, so CartPresenter2.ProductItem has to actually declare those names.

A test should first confirm that the module compiles. Beyond that, getItem2 on the cart adapter should return the header for a position. The minus button at a displayed count of 1 in a depot group should show the min-limit toast and not call the updater. A plus tap at count + areaCount equal to MAX_PRODUCT_COUNT should show the max-count message. A dialog entry equal to the current depot count should show text_cart_number_same. Each of these pins down that the renaming did not shift any branch.